Saving a composed image from the full-screen view always reports success. If the picture can't be written to storage, the user still sees "Image Saved..." and the Save button disappears, so they can't retry and don't know the image was lost. The same happens when composing fails: Save appears even though there is nothing to save. A failed save should keep the Save button available and tell the user "Image not saved...". Save should only appear once a composite actually exists. The direct image capture path should also report when writing fails instead of returning a name for a missing file.

Right now the save task's doInBackground opens an OutputStream under the external storage directory and writes the bitmap. Any exception is caught, logged, the progress dialog is dismissed, and execution falls through to return null. That null is returned on every path, so onPostExecute cannot tell success from failure. It unconditionally hides btnSave and shows "Image Saved...". captureImage has the same shape. It catches the exception and still returns mImagename, even though the file may not exist. The compose task catches its exception, logs it, and returns mybitmap, which may be unset. onPostExecute then reveals btnSave regardless.

The root problem is that the return value carries no signal. The smallest fix is to give it one: null means failure and a non-null value means success. The save task will return mImagename when the write completes and null from the catch. onPostExecute will hide btnSave only for a non-null result and choose the toast text from it. captureImage's doc comment already says it returns only the file name, so returning null on failure extends that contract naturally. Its callers probably need a look to check they handle null. For the compose task, returning null from the catch and gating btnSave on a non-null result keeps Save hidden when there is no composite.

Because the write can fail partway, the stream may already be open when the exception lands. I'll initialise output to null and close it in the catch when it is non-null. I'll swallow and log any error from close so it cannot mask the original failure. The progress dialog is dismissed both in the catch and in onPostExecute. That should be harmless, but it is worth keeping in mind.

A test should force the write to fail in a way Robolectric can reproduce. Creating a plain file named "Tatto" in the external storage directory probably blocks the folder the save path needs, so the write throws. After opening the composed screen and clicking Save, the test waits for a toast. It then asserts that btnSave is still VISIBLE and that the latest toast text is "Image not saved...". The existing success-path tests should keep passing, since a successful save still hides Save and says "Image Saved...".